In TextLambda, variant 3 (the one-line label that shows TextFormatter.format of the text) sets its text color through `Color.c`. That reference is unclear and does not say which color is meant. The label should plainly render in white on its padded box, so the code is readable and resolves to the intended Compose color.

Variant 3 wraps a single-line, bold, InputStyle Text in a Box with 6.dp horizontal and 2.dp vertical padding and centered content. Its color argument is `Color.c`, a member whose meaning is unclear and which probably does not resolve to a real Compose color. In the card code elsewhere, white overlay text uses the same `Color.c` form, and the fix there is androidx.compose.ui.graphics.Color.White. So I take `c` to mean white here too and use the fully qualified androidx.compose.ui.graphics.Color.White. Qualifying it fully matches how FontWeight is already written on that line and avoids depending on whatever `Color` is imported in this file.

Nothing else in the `when` changes. Variant 2 keeps AppColors.ColorText, and variant 6 keeps its dark-theme switch. A useful check is a compose test that renders variant 3 and confirms that the formatted text, not the raw text, appears on one line in white.